The view setup code in the activities, fragments and dialogs casts every findViewById result by hand, for example (TextView) or (ImageButton). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, produce lint warnings and make the binding code harder to scan. The wanted outcome is cleaner view-binding code that behaves exactly as before, with no change at runtime.

In DiscoverDetailsActivity.initView, each view is fetched with an explicit cast, such as (NestedScrollView) for mLayout and (ImageView) for mIcon, and the result goes straight into a field of that same type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. That makes the casts dead weight. I'll drop them and leave everything else alone, including the 1000 ms delayed reveal, the "bean" extra key, and the setSelected(true) call that keeps the title marquee scrolling.

Runtime behaviour stays the same. The inferred cast still happens, so a mismatched view type in the layout would fail with a ClassCastException just as it does now. The generic version only needs a compileSdk new enough to provide it, which the project probably already has. Other classes such as ExamDetailsActivity, CardDialog and FragmentMe get the same cleanup, and CardDialog also loses some redundant string concatenation. There is no logic to pin down with a new test. A successful build, plus opening the details screen to check that the fields populate and the back button works, is enough.